The trusteeship test helper can only publish an escrow order with no order insurance. A test is wanted for an insured order: it should get a policy, and once the order is settled, a claim can be filed on it. That test needs a way to publish a trusteeship order with an insurance premium, while existing uninsured callers keep working unchanged.

Right now TruTestSupport.publish(price) calls escrowBilling/TGOrderAddByAppVer with a fixed set of field names, ending in PayPass. There is no way to ask for insurance. The new claim test in MyTrusteeshipaOrderDetailsTest needs an order that carries a policy (policystatus 10, a policyserialno), so publish has to be able to send Insurance and MaxClaimAmount. I'll add an overload that takes the premium and keep publish(price) delegating with 0, so existing tests don't change.

I could pass the maximum claim amount as its own argument. The test only needs one insurance tier, though, so I'll derive it as insurance × 20. The uninsured path then sends "0" for both fields instead of leaving them out. That is probably equivalent to not buying insurance, but the escrow order handler in the test store still needs a look to confirm that 0 means no policy. The test should check that an insurance value of 2 produces policystatus 10 in the order detail.